AlphaLayoutManager's overrides of onLayoutChildren and scrollHorizontallyBy take a RecyclerState parameter instead of RecyclerView's own state type. So they don't match the LinearLayoutManager methods they claim to override, and the class won't compile against the androidx RecyclerView library. They need to genuinely override the library methods so that child alpha updates on layout and scroll.

Right now AlphaLayoutManager extends LinearLayoutManager, but its onLayoutChildren and scrollHorizontallyBy take an unnamed.RecyclerState. The real LinearLayoutManager signatures take RecyclerView.State, so these methods don't override anything. The @Override annotations fail, and the updateChildAlpha calls would never run from the library's layout or scroll paths. The fix is to type the parameter as RecyclerView.State and drop the now-unused RecyclerState import. I'm not adding an adapter or wrapper type, because the library already supplies the right type and the bodies just pass state through to super.

The same mismatch exists elsewhere. CustomLinearLayoutManager's onMeasure uses RecyclerState and RecyclerLayoutParams, and GymRoundScroller refers to single-letter androidx classes. Those get moved to RecyclerView.State, RecyclerView.LayoutParams, LinearSmoothScroller and SmoothScroller.Action, and the remaining references across the project probably still need a look. A test should check that laying out and horizontally scrolling a RecyclerView with this manager actually triggers updateChildAlpha.